Logging in the app goes through an in-house Logger2 wrapper whose method names are inconsistent: debug, log, d, logMessage, warn and i are all used. We want every call site on the standard Timber API so debug and warning output is uniform and easier to maintain.

In EventGridAdapter, onBindViewHolder logs the bound position through Logger2.debug with a %s format argument. Across the codebase the same wrapper is called as debug, log, logMessage, d, warn and i, so debug-level calls look different from file to file. This adapter only needs its import moved from logging.Logger2 to timber.log.Timber and the call changed to Timber.d. Timber already takes printf-style format strings and varargs, so the message text and the position argument stay exactly as they are.

I am not putting a local shim over Logger2. That would keep the split naming alive, and a direct replacement is simpler. The other files get the same treatment: debug and log variants become Timber.d, warn becomes Timber.w, and i(e, msg) becomes Timber.i(e, msg). A Timber tree has to be planted somewhere, probably in the Application class, or the output disappears. I still need to check that. A test has little to pin here beyond the build compiling with no remaining Logger2 references.